In RgMolecule, the code that copies R-group member graphs casts the results of cloneMolecule() and newInstance() to types they already have. These casts trigger compiler or IDE "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

In the two loops that copy R-group members into the new RgMolecule, each element of v is cast to Molecule or CGraph. The copy is then cast again: (Molecule) on m.cloneMolecule() and (CGraph) on m.newInstance(). Sentence 1 means cloneMolecule() already returns Molecule and newInstance() already returns CGraph, perhaps through covariant overrides, which I should confirm. If so, the casts do nothing at runtime, and dropping them only silences the warnings.

I keep the casts on v.get(j). The vector is likely raw or typed as Object, so those casts are still needed, and changing the collection's type would reach further than I intend. No other files need to change. There is also no new behaviour to test: the existing R-group cloning tests should pass unchanged, and the real check is a clean compile with fewer warnings.